In DBHelper.getMenu, the list that collects the child menu entries of a given parent has a name that doesn't describe what it holds. Give it a name that reflects its contents, so the method reads clearly for whoever maintains the menu code, with no change in behaviour.

getMenu(int padre) queries TABLE_MENU for rows whose idpadre equals padre. It builds an ExpandableMenu for each row, sets hasSubMenu, adds it to a local ArrayList called "pai" and returns that list. The name says nothing about the contents. What the list actually holds is the children of padre, so "hijos" fits and matches the Spanish naming used around it (padre, idpadre). I'm doing the same kind of cleanup elsewhere: menu1, notis, l, i and regid1 get descriptive names in the activities, adapter, pager fragment and splash screen.

This is purely a rename of a local variable. Every use is in the declaration, the add inside the cursor loop and the return. The query, the cursor handling and the return type stay the same. Callers can't see local names, so nothing outside the method needs to change. Existing behaviour, such as the submenu list built from getMenu, should just keep working, and a quick build plus navigating into a submenu is enough to confirm it.